The custom goal screen and its chip helpers still read the old goal state type, with fields like current, rangeStart, rangeEnd, step and typeName. The goal is now kept in the stored complication settings. The screen should show and change that stored value, so that what the user sets is saved and the goal complication refreshes.

Right now chipLabel and chipIcon take a State<GoalState>. The label shows the last dot-separated part of typeName, and the icon looks up iconName, falling back to the open-in-new icon when findIcon finds nothing. The goal screen itself is moving to ComplicationConfig, with currentValue, startValue, targetValue and changeByValue, and its updates go through applyFloatOption. So these helpers have to take State<ComplicationConfig> as well, or the types won't line up. The label has no typeName to read on the config, so I'll build it from the last dot-separated part of iconName. That means the label and the icon both come from the same field.

An iconName with no dot is fine, because split(".").last() then gives back the whole string. I still need to find any other callers of chipLabel and chipIcon that pass GoalState and update them. A test should check that the custom goal screen shows the stored value, for example 5.5. It should also check that one stepper rise stores the value one step higher.